In the home tab fragment, the method that shows the network-error layout keeps the inflated error view in a local variable named `nerError0`. The name looks like a typo and carries a stray index, which makes this block harder to read and to search. The variable should get a clear, correctly spelled name. Behavior must stay exactly as it is.

Right now the block inflates the error layout from `fragment_net_error_stub_1` into `nerError0` via `inflateSubView`, makes it visible, sets `bgResId` on the background ImageView, looks up `subTree1`, and puts `resId` into the message TextView. All of those lookups go through `nerError0`. The name misspells "net" and adds a "0" that matches nothing; the stub and subtree ids end in "_1". I'll rename it to `netErrorView`, which says what the variable holds and lines up with the `fragment_net_error` ids.

This is a pure local rename, so I keep the null check, the lookup ids, and the order of calls exactly as they are. I won't restructure anything or rename `subTree1` here, because that would widen a cosmetic change. Nothing outside this method can refer to a local, but I'll still search the class for any leftover `nerError0`, for example in a copied sibling method. A test would only need to confirm that the error view still shows with the right image and text, and that tapping it still reaches onClick and retries.